In the contacts list, search only ever narrows. Each keystroke filters whatever is already on screen, so deleting characters from the query never brings matches back, and callers have to restore the list themselves. Searching should always run against the full contact set, so a shorter query widens the results again. Separately, tapping a contact with no user id should not try to open the info screen.

Right now `filterUser` loops over `users`, which is the list currently displayed, so every call filters the previous result. The doc comment says as much and tells callers to restore the full list through `getAllList`. I want the filter to read from `allUsers` instead, because that holds the full set. I'll fall back to `users` when `allUsers` is null, which is the case when `addAll` was never called, so that path keeps working. I'm not rewriting callers to reset the list before filtering, because that leaves the burden on every call site. Callers that still call `getAllList` first probably keep working, but they're worth a look. The matching rules stay as they are: username, PY and firstSpell match case-insensitively through `isStrInString`, and name uses `contains`. The note that these fields must be non-null still applies, and I'll update the comment to describe the new behaviour.

In the click handler, `String.valueOf(user.getUserId())` turns a null id into the string "null", so `TextUtils.isEmpty` never catches it and `InfoActivity.toActivity` gets a null id. I'll check for null first. Tests should pin down that filtering with a longer query and then a shorter one returns the wider set, that the `users` fallback works when `allUsers` is null, and that a null userId skips navigation.